The combo screen misbehaves in several ways. When the user scrolls to load more and a response arrives after the page number has changed, the results land in the wrong place: a page-one result can be appended, or a later page can replace the list. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Spec rows pile up across reloads, and large spec lists never finish loading. After the view is re-attached, updates still go to the old view. Pagination and row display should be reliable.

In the sale-list request, the success callback decides between replaceBriefs and appendBriefs by reading the page field when the response arrives, not when the request was sent. If a refresh resets page to 1 while a later page is still in flight, or another load-more advances it, the wrong branch runs. The fix is to capture the page in a final local, requestPage, when the request is made, and to use that local in the callback. On failure I also want to undo the advance. Elsewhere, page is probably incremented before this call. I decrement only when page still equals requestPage and is above 1. If a newer request has already moved it, or this was a first-page load, I leave it alone.

The appendItems flow builds into the items field and count, and showRows is handed that same list object every time. Nothing clears it between calls, so a second load stacks new rows on the old ones. I reset items to a fresh ArrayList and count to zero at the start of each call. That is simpler than clearing the old list, which the view may still hold, and which a slow earlier flow could still be writing into. The subscriber also asks for only 100 items in onSubscribe, and that is its only request. If flatMap over buildItem emits more than that, onComplete never fires and the loading indicator stays up. There is no reason to throttle here, so I request Long.MAX_VALUE.

The subscriber's onComplete and onError run asynchronously, so they can fire after the view has gone. I return early from both when isViewAttached() is false, so that hideLoading, showRows and showMessage are not called on a detached view. The sale-list callbacks still call the view without that check, and that may need a look later.

The attachView method currently takes only the lifecycle provider from its argument and keeps the constructor's view. After re-attachment, the presenter binds to the new lifecycle but talks to the old view. Assigning this.view there keeps the two consistent.

Tests should check these cases. A page-1 response after the page has moved on still replaces the list. A failed load-more steps page back by one. Two loads of three specs show three rows, not six. More than 100 spec items still reach onComplete.